The baby profile screen renders the same details (avatar, background image, the baby's day text and the placenta weight and height) in two separate places: once when the profile arrives from the server and again when the screen refreshes from its locally held data. The two copies are nearly identical and can drift apart, so a fix to one path silently misses the other. I want a single rendering path for these details, with no visible change: the same images, texts and fallback for the background, and the baby's day still re-queried only when the birthday has changed.

Right now the network success callback sets the birthday text and `babyBirthday`, then loads `result.avatarUrl` (centre-cropped, as a bitmap, with a transparent placeholder) and `result.backgroundUrl` (fit-centre, no cache, no animation). It sets `babyDayText` only when `result.babyDay` is non-empty and fills both placenta texts. The local refresh method runs the same image loads and text updates against `babyInfo`. Its background is the locally chosen `backgroundUrl`, or `babyInfo.backgroundUrl` when that is empty. At the end it calls `refreshBabyDay()` when `babyBirthday != babyInfo.birthday`.

I'll move the shared rendering into one private helper that reads from `babyInfo` and takes only the background URL as a parameter, since that is the one input that differs. The callback passes `result.backgroundUrl`, and the refresh method keeps its empty-check fallback at the call site. The `refreshBabyDay()` check stays in the refresh method, after the helper call, and not inside the helper, because the callback never triggered it and shouldn't start now. Passing the whole result object instead doesn't fit, because the refresh path has no result object. It has `babyInfo` plus a possibly overridden background.

The risk is that the callback now reads the avatar, baby day and placenta from `babyInfo` rather than `result`. That matches the old behaviour only if `babyInfo` is assigned from `result` before this point in the callback, and I still need to confirm that. A test should check four things. After a successful load, the avatar, background, day text and placenta texts all come from the server response. An empty `babyDay` leaves the existing text alone. A refresh with an empty local background URL falls back to `babyInfo.backgroundUrl`. `refreshBabyDay()` runs only from the refresh path and only when the birthday has changed.